The level selection scene has a few spots that are noisy to read, and they mirror the same clutter in the other scenes we are cleaning up. The shared preferences are opened with a bare 0 for the mode instead of the named private mode. The row count calculation is wrapped in redundant casts and parentheses. The unlock and best-move preference keys cast the button's user data to Integer before concatenating it into a string. I want these read cleanly, with the same behaviour: the same keys, the same number of rows, and the same private preferences file.

Right now LevelSelectionScene opens its preferences with getSharedPreferences(PREFS_PRIVATE, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only says what the mode is. I need the android.content.Context import for that. WorldSelectionScene gets the same treatment in this pass, so the two scenes will stay consistent.

The totalRows expression casts TOTAL_LEVELS to float, casts MAX_NUMBER_OF_LEVELS_IN_A_ROW to float, and wraps the whole thing in extra parentheses. One float cast on the numerator is enough, because the divisor is then promoted to float and the division stays floating-point. Math.ceil then rounds up as before. The comment works through the case of 30 levels at 8 per row giving 4 rows, and that result has to survive. The trap is dropping both casts. That would make the division integer, truncate to 3 before ceil runs, and lose the last row of 6 buttons. I keep the numerator cast for exactly that reason.

The unlock key "level…UnlockWorld…" and the best-moves key "bestMovesWorld…LevelNo…" both build from (Integer) button.getUserData(). String concatenation calls toString on the Object either way. So as long as the user data is an Integer, which it must be for the current cast to succeed, the produced key string is identical. One small difference: if some button ever held non-Integer user data, the old cast would throw, and the new code would quietly build a different key. I'll check where buttons get their user data to confirm it is always the level number as an Integer. The Log.d line gets the same simplification.

Nothing else in the file needs to change. A test should pin down that totalRows stays 4 for 30 levels at 8 per row, and that a level whose unlock key is stored true in the private preferences still shows as unlocked, with its best-moves value still read. Those are the places where a wrong cast or a changed key string would show up.